On the main screen's contacts tab, the contacts section shows a count that includes bob, but the contacts themselves are probably not listed as rows of their own, so there is nothing to tap to reach a contact. Each contact should appear as its own row in that section, and tapping one should open that contact's profile. This is the normal way to find a contact and start from their profile, so it matters that it works.

UserManager keeps an organisation list, orgNodes, and getAllOrgList hands out that live list. As far as I can tell it is filled only through setAllOrgList, with department nodes, and nothing puts the contacts into it. That would explain rows missing from the contacts section. I'll give BaseNode and OrgNode a constructor that takes an id, a name, a child count and an object. I'll add refreshOrgList, which rebuilds the list from the locally stored top departments plus one node per friend, with the User in mObj. It has to run wherever either source changes: after the friends load, when roster entries are deleted, after the roster update, and after EnterpriseManager loads or saves departments. Those calls probably come from other threads while the UI reads the list, so getAllOrgList should return a copy taken under a lock, setAllOrgList should swap the contents under the same lock, and getOrgNode should iterate the copy. OrgDepartmentManger.hideOrg currently hides organisation names when the list is empty. Once contacts sit in that list it will rarely be empty, so it should ask EnterpriseManager.getOrganizationSize() instead.

The test in MainActivityTest should tap the contacts tab and expand group 2. It then scrolls the child row into view with setSelection and waits a frame, so the nested ListView is actually laid out. It looks up bob by the User in each node's mObj rather than by position. After tapping his row it checks that the next started activity is UserInfoActivity, with aim_user set to bob@ followed by the server domain.